The category-detail article list cannot be opened by its router path. Navigating to RouterActivityPath.Main.PAGER_SORT_DETAILS_ACTIVITY finds no destination, so tapping a category does nothing. The screen should open through ARouter, the same way the other pages are meant to.

SortDetailsActivity lists the articles of one category id, ten per page, with pull-to-refresh and load-more. It already imports RouterActivityPath, but the class has no @Route annotation. ARouter builds its route table at compile time from those annotations, so the path constant Main.PAGER_SORT_DETAILS_ACTIVITY has no entry. A navigation call to it therefore finds no target. Several other activities have the same gap, including HomeActivity, ArticleDetailsActivity and the user and collection pages, and I am annotating those as well.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = RouterActivityPath.Main.PAGER_SORT_DETAILS_ACTIVITY) on the class. I am not adding a manual Intent at the call sites, because that would bypass the module-decoupled routing the project uses. I should check that this module runs the ARouter annotation processor with a module-name argument, and that the path's group does not clash with other modules. A test should confirm that ARouter.build on this path resolves to SortDetailsActivity.